The maintenance observer for the pick list refers to function and Unit types from unclear packages (hg, tf) instead of the standard Kotlin ones, and writes a busy flag as `busy`. Its callers now pass standard Kotlin function types, so it should accept those and use the view model's `isBusy` flag without any change in behaviour.

Today `MaintenanceObserver` imports `Function0`, `Function2` and `Unit` from the `hg` and `tf` packages, whose purpose is unclear. When data is non-null it clears `viewModel.busy` and then compares the reply against the current `Calendar` time. A null reply leaves the flag untouched. `onFail` sets the flag to true, invokes `failCallback`, removes itself from `maintenanceLiveData` and dismisses the UI helper. `MaintenanceAttachLambda` is moving to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit` and passes those straight into this constructor, so the types here have to match. Pointing the imports at the Kotlin packages is simpler than adapting between two function-type families.

The busy flag should be written as `isBusy`. `PickListViewModel` probably exposes it under that name now, but I still need to confirm that. The logic stays exactly as it is, including null data leaving the flag alone. A test should check three things: non-null data clears `isBusy`; `onFail` sets it to true, calls `failCallback` once and detaches the observer; and the project builds with Kotlin lambdas passed in.